Building the selected-products analytics string for LFBU purchases fails when an offer amount arrives with thousands separators, such as "1,234.50". Parsing the amount throws a NumberFormatException, so the purchase tracking breaks for large fares. Amounts with grouping commas should be read correctly and tracked like any other amount.

Inside the loop over each passenger key's offers, the code calls Double.valueOf(offer.getAmount()) directly. The comment there already admits this path needs a plain decimal and that a grouped value like "1,234.50" throws. The parsed adAmount then feeds the event values, which are probably the amount multiplied by the passenger count. So any offer at or above a thousand, if the upstream formatting groups digits, breaks the whole build. The simplest fix is to strip commas before parsing. A locale-aware NumberFormat would also work, but it brings in locale assumptions that the rest of the string building doesn't make. Since amounts use "." as the decimal point, dropping "," is enough. I'll also reword the nearby comment about comma placement between keys, because it currently says commas go only between offers under the same key, and that reads as contradicting the separator logic.

Edge cases: values without commas parse as before. A null amount still fails, as it does today. Values with other separators, such as spaces or a comma as the decimal point, aren't handled. A test should pin "1,234.50" parsing to 1234.5 and check the resulting event amount, and should show that a plain "99.00" stays unchanged.